The exposed dropdown's content class still points at the old function-interface package and at a branded text-field name. These no longer match the rest of the code, which has moved to the z7 interfaces and the generic names. The dropdown body should build against the current interface package and the current outlined text field entry point.

ExposedDropdownContent implements f_2, imported from app.kotlin.function. Its body builds the anchored field through TextFieldKt.FenvovioOutlinedTextField and passes state, the anchor modifier, menu state, icons, label, text style, colors, shape and the composer flags. The neighbouring lambdas are moving off app.kotlin.function. SegmentButtonContent and FenvovioButtonContent now use z7.f_2 and z7.e_2, and the new OptionListContent, which this body uses for the menu, implements z7.f_2. Mixed interfaces would make these composable lambdas disagree about their type, so I switch the import to z7.f_2.

The field call becomes TextFieldKt.OutlinedTextField. The argument list and the trailing flag integers stay exactly as they are, because those bitmasks encode which defaults apply, and reordering anything would shift slots. I still need to confirm that OutlinedTextField in TextFieldKt accepts this same parameter order. I also need to check that no other caller still uses the old name. A test should check that the field renders with its label and icons and that the menu opens and closes.